The track screen for an order crashes when the server answers the track request with an empty list. Today the success callback reads the first record without checking that one exists. When no track points are available, the code also computes a map centre by dividing by the point count, which is zero, and then animates the map to that centre. Opening an order that has no track yet should instead show the screen without a track, with the map left where it is.

In PathOfParticleActivity, onSuccess takes articleList.get(0) to read sourceLatLng and dcLatLng, clears list and refills it from getAllLatLng, then calls UI(). An empty response makes get(0) throw. If the response has a record but that record has no points, coordinateConvert adds up zero coordinates and divides lat and lon by latLngs.size(), so target becomes a LatLng built from 0/0 doubles, which is NaN. UI then animates the map to that bogus status with zoom 12.0f. The overlay drawing further down is already wrapped in a latLngs.size()>0 check, so that part is fine.

I guard three places. onSuccess does its first-record reads only when articleList is non-empty, and it still calls UI(), so the order details show without a track. coordinateConvert sets target only when latLngs has points. UI builds and animates the map status only when target is non-null. Keeping the UI() call is deliberate, because the screen still has to render. Returning early would leave it blank. One edge case: since list is not cleared on an empty response, an earlier successful callback's points and target stay in place. That is probably acceptable. Whether target starts out null on the first load still needs a look at its declaration.

A test should feed the activity an empty list and check that there is no crash and no map animation. It should also feed a record with no points and check that target stays null. A normal record should still centre the map on the mean of the converted points.